The contact detail screen references helpers with unreadable names for its letter avatar, its random avatar colour, its call-permission check, its share-file URI and hiding the action bar. Nobody can tell what these calls do, and they block building against the standard AndroidX and text-drawable libraries that the contact adapters are also moving to. The static click handlers also have names that don't match what they do. The screen should behave exactly as now: same 100×100 bold first-letter avatar, same colour-per-screen rule, same dial, SMS, share, back and edit actions, expressed through readable, standard APIs.

Right now ContactDetail holds a colour generator typed as dh.a_2, taken from its field c. It draws colorImage once from it with a(), when the activity is constructed. In the data-setting path, for a non-empty name, it builds a ch.a_2.a_3, sets c and d to 100 and h to true, then calls a(colorImage, firstLetter) to get the avatar drawable. Elsewhere, onCreate calls f() on the support action bar. The dial handler checks CALL_PHONE through d0.a_2.a on SDK 23 and below. The share code gets its content URI through FileProvider.a(context, authority).b(file). What all of these do is unclear from the names alone. Their shape fits the text-drawable builder, its MATERIAL colour generator, ActionBar.hide, ContextCompat.checkSelfPermission and FileProvider.getUriForFile, so I'm mapping each one to that API.

The adapters are getting the same treatment: ContactAdapter and DeletedContactsAdapter now import com.amulyakhare.textdrawable and build avatars with builder().beginConfig()…endConfig().buildRect(letter, color). I want ContactDetail consistent with them. Otherwise the project keeps two avatar code paths, and one of them depends on types nobody can read. I'm keeping colorImage as a field evaluated once per instance through getRandomColor(), so the documented "same colour for every avatar in this instance" behaviour holds. getGenerator() changes its return type to ColorGenerator. It's public, so any caller of it needs a look.

The risky detail is argument order. The old call takes the colour first and the text second, but buildRect takes the text first and the colour second. Swapping them would not compile, because one is a String and the other an int. The old flag h I read as bold, which matches what ContactAdapter is mapping it to. The width and height stay at 100. The name check stays as it is: a null or empty name skips the avatar entirely, so substring(0, 1) can't go out of range, and the picture keeps whatever the layout set. Intrinsics.checkNotNull on the support action bar also stays, so a theme without an action bar still throws, as the comment there notes.

For the call permission I keep the Build.VERSION.SDK_INT <= 23 branch and its "Permission Not Granted " toast unchanged, and swap only the check itself. The FileProvider authority string "com.solteren.cloudstorage.restoredata.contact" stays as it is. getUriForFile must get the same context, authority and file, and the provider declaration it relies on probably needs a glance to confirm it matches.

I'm also renaming the static click handlers so each name says what it does. onTextClick becomes sendSmsClick, onCallClick becomes dialPhoneClick, onShareClick becomes shareContactsClick, onBackClick becomes backClick, and onEditContactClick becomes onContactActionClick. Their bodies stay the same. Wherever these are wired up as listeners, probably in BindViews or onCreate, the references must be updated or the screen won't compile. I'll search the project for every use of the old names. The new imports are ContextCompat and the two text-drawable classes. The build has to have the text-drawable dependency, which the adapter changes also need.

A test should launch the screen with a name like "Alice" and check that the profile image is a TextDrawable showing "A". It should launch it with an empty name and check that no avatar is set. Tapping the call action should fire ACTION_DIAL with "tel:" plus the edited phone field, and the share action should produce a content URI under the same authority. A smoke test that every button still reacts after the rename would catch wiring that was missed.